This message class in package com.google.firebase.remoteconfig.r is written against the protobuf lite runtime through short, unclear names such as o, q.h, b0, z, r, l and a1.g.e.h. Calls such as J(), t(), A(), t0(), X() and d() carry no meaning. That makes the parsing, serialization and merge logic hard to read, review or maintain. It also ties the class to a runtime that only exists under those names. I want the class to compile against the standard public protobuf lite API, with behavior unchanged: same wire format, same presence bits, same merge semantics and same round-tripping of unknown fields.

The class extends o<f, f.a> and implements z. It keeps four optional message fields, d_4, e, f_3 and g_3, whose presence is tracked in bits 0x1 through 0x8 of c. It also keeps a repeated field h_3 of g, held in a q.h list that starts as o.emptyProtobufList(). dynamicMethod switches on an o.j value. MERGE_FROM_STREAM reads tags with input.J(), where 0 ends the input. It parses sub-messages with input.t(parser, registry), merges each into an existing builder when the presence bit is already set, and copies h_3 via o.mutableCopy when X() says it isn't modifiable. getSerializedSize sums a1.g.e.h.A(n, msg) per present field plus every list element, then adds unknownFields.d(). writeTo mirrors this with t0 and unknownFields.n.

The problem is not behavioral. Most runtime types and methods this class touches go by a short name that says nothing about its role. A reader has to keep a mental mapping, such as J meaning readTag, t meaning readMessage and A meaning computeMessageSize, just to check that getSerializedSize and writeTo agree. The fix I want is a mechanical rename onto the public com.google.protobuf lite types: GeneratedMessageLite, MessageLiteOrBuilder, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, Internal.ProtobufList, InvalidProtocolBufferException and Parser. Nested types like MethodToInvoke, Visitor, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser become reachable unqualified once the class extends GeneratedMessageLite. The same holds for the static helpers emptyProtobufList, mutableCopy and parseFrom, so the o. prefixes go away.

I could keep the old names and just add comments explaining each one. That leaves the dependency on a runtime that exists only under those names, and the comments would drift. Renaming to the real API makes the code self-describing and lets it build against the stock library.

The edge cases to keep intact are subtle. The VISIT branch must OR in other.c only when the visitor is the merge visitor, so the identity comparison has to target MergeFromVisitor.INSTANCE and nothing else. The list must still be copied before the first add, so the shared empty list is never mutated. The exception path must still wrap InvalidProtocolBufferException with setUnfinishedMessage(this), and must turn a plain IOException into one before wrapping it in RuntimeException. The parser stays lazily created under double-checked locking on the volatile b_3. Field numbers 1 through 5 and the order of writes stay exactly as they are, and the comments that mention the merge visitor or isModifiable should read in the new terms.

Other classes change alongside this one. The sibling messages b, d and g, and their builders b.a and d.a, are probably written against the same names. They need the same treatment so that b.parser(), toBuilder() and buildPartial() still line up with these types. Builder a now extends GeneratedMessageLite.Builder<f, a>. Anything else in the project that imports a1.g.e needs a look, and the build has to pull in the protobuf lite dependency.

A test should round-trip a message with all four optional fields and several h_3 elements through writeTo and f(InputStream). It should assert field equality and that getSerializedSize matches the byte count. It should also check that an unknown field survives the round trip. A merge test should confirm presence bits combine and sub-messages merge rather than replace. A truncated or corrupt input should surface as a RuntimeException wrapping InvalidProtocolBufferException.